Two places in the application class pick a random ImageData item, serialize it with Gson and store it under the "APP_NOTIFY_DATA" preference. They use unclear local names (imageData1, object) and prepend an empty string to a value that is already a String. The ad listener's onAdFailedToLoad also takes a parameter named just i. This is a readability cleanup. The names should say what the values are, the redundant concatenation should go, and stored data, logging and ad handling must behave exactly as they do now.

Both blocks run only when imageData.size() is greater than 1. Each picks an element with Utils.randomInRange(0, size - 1), converts it to JSON through a fresh Gson instance, logs "Category::" plus the JSON through ErrorReporter.logInfo, and writes it with Utils.putStringPref under "APP_NOTIFY_DATA". The local names imageData1 and object are misleading. The first looks like a sibling of the list, and the second suggests an Object rather than a JSON string. The "" + object in the pref call is a leftover string conversion, since toJson already returns a String.

I'll rename the locals to picked and json in both blocks and pass json directly. Gson's toJson returns a non-null String here, so dropping the empty-string prefix doesn't change the stored value. I thought about pulling the duplicated block into a shared helper, but that changes structure more than a naming pass should, so I'll leave the two copies in place. The surrounding try/catch and the size guard stay as they are. In the ad listener, I'll rename the onAdFailedToLoad parameter to errorCode and keep forwarding it to super. The parameter name doesn't affect the override signature.

Nothing else needs to change because these are all local names. A test would pin down the unchanged behaviour. With two or more items, "APP_NOTIFY_DATA" holds valid JSON for one of the list's elements. With zero or one item, the stored value is left as it was.